The group chat screen's fragment no longer builds against the project. It still refers to bindings, dialogs, events, the conversation item and router calls under names and packages the project no longer provides. The screen should compile and behave as before: check-in, banner ads, the family rank entrance, red packet sending, the voice-room entrance, the member-enter animation and gift popups with combo handling. This matters because the group chat is being brought back together with its presenter and view, and the fragment is what keeps the screen from working.

The fragment wires up the whole group chat UI. It has a check-in banner, an ad banner, a rank avatar shown as the activity's right view, a red packet dialog, a voice-room entrance with a join check, an enter animation, and two gift popups that merge gifts from the same series into one combo. Every one of these goes through a type or method that the project now exposes under a different name or package. Examples are app.dialog.SendRedPacketDialog, app.event.GroupInfoEvent, app.im.event.MessageEvent and app.im.model.ConversationItem. The presenter and view being rebuilt alongside it already use app.module.im.session.ConversationItem, GroupVoiceRoomUpdateEvent and CustomCommandEvent. So the fragment is the piece that is out of step.

For the types, I point the imports at the current classes. These are CheckInItemBinding, BannerBinding, AvatarItemBinding, GuideDialog, GiftQueueDialog, RedPacketDialog, the app.core.feature.event events and CustomCommandEvent. I alias each one back to the name the fragment already uses. I could instead rename every use across the file, which is how the code would read most naturally. But the fragment is long, and the aliases keep the body untouched wherever only the type moved. That keeps the change focused on what actually differs. ConversationItem keeps its name, so it only needs the new package. ChatInputEvent and GroupApplyEvent keep their names and only move to app.core.feature.event.

Member names have to change wherever the new classes differ:
- the red packet dialog takes setOnSendListener instead of setCallback
- RouterUtils.navigate becomes enterVoiceRoom, and RoomJoinCheck implements RouterUtils.VoiceRoomCheck with check() instead of isJoinable()
- the banner uses setOnItemClickListener
- the binding views become avatarImage, avatarBorderImage and checkInImage
- the enter animation resource is R.anim.anim_income
- the gift popups expose getCurrentMessage, getPendingMessages and setPendingMessages

The lambda shape of the red packet listener stays the same (code, type, message), and it still calls presenter.sendRecPackage. RoomJoinCheck still returns false when VoiceRoomManager has no instance, so navigation only happens when tryEnter succeeds.

The gift path is the part to be most careful with. When a popup is showing and its current message's command is a GiftChatRoomAttachment with the same series_send_id, the incoming item goes into that popup's pending list. Combo is switched on, and the method returns so the item never reaches giftQueues. The pending list may still be null on first use, so I keep the null check that creates a LinkedList before offer(). I apply it identically to the left and right popups. The banner click handler keeps its try block, so a bad position or link is logged and not thrown.

Other pieces are probably still out of step and need a look. These include the rest of the fragment outside these spots, the activity's setRightView, and whether GiftQueueDialog really offers isShowing and setCombo under those names. The same goes for whether the aliased bindings' layouts contain the banner and view IDs used here, and whether RouterUtils.VoiceRoomCheck has exactly one abstract method. GroupRank, GroupChatInfo and the new ApiUrls entries for group info, check-in and red packet support the presenter side.

A test should first pin down that the screen compiles and opens with a group_id and group_im_id. Beyond that it should cover these behaviours:
- a second gift with a matching series_send_id, arriving while a popup shows, lands in that popup's pending messages, turns combo on, and is not queued again
- a first such gift works when the pending list starts out null
- the red packet send listener forwards code, type and message to the presenter
- the voice-room entrance does not navigate when check() returns false
- a banner click on an out-of-range position does not crash